The occupation step of the loan application has no test coverage. This is the personal information screen reached from the loan home page after the ID card step. It has the company, school, education and location pickers, the address and unit phone fields, and a save action that goes on to the bank card screen. That hand-off also looks fragile: the bank card screen is opened without any card to show. I want the bank card number field to come up empty after a completed occupation step. I also want one test that walks the whole step, including its validation messages, so that regressions in this flow are caught.

Today the save handler in PersonalInfoActivity checks the form in order, and each failed check shows a toast. The messages are "请填写公司名称" for the company, "请选择学历" for the education level, "请选择省市区" for the location and "请输入正确的单位电话" for the unit phone. Once every check passes, the handler fills the RecordInformation. The unit telephone is the area code and the number joined with "-". It then starts BankcardInfoActivity with only RECORD_INFO_KEY. The school, education and location values come from separate picker activities that are started for a result.

BankcardInfoActivity is probably also used to edit a card that already exists, and it reads the bank and the card number from Codes.IntentKey.CARDBANK and Codes.IntentKey.CARDNO. When it comes from the occupation step it gets neither. It then likely works with null, and that may show up as "null" in the field or cause a failure further down. I want to confirm exactly what it does with a missing extra.

I'll fix this where the screen is opened, not inside BankcardInfoActivity. PersonalInfoActivity will put empty strings under both keys, with a short comment saying the application has no card yet. Null handling in the bank card screen would also work. But that screen's other callers probably pass real values, and I don't want to change how it behaves for them. Supplying the extras at this caller keeps the change local and states the intent where it applies. If other callers also leave these keys out, they will need their own look.

For the test, I log in with Lender.loggedIn() and press btn_confirm on LoanHomeActivity. I fill in a name and ID number on IDCardActivity, then land on PersonalInfoActivity. Pressing save again and again, with ShadowToast reset each time, pins each validation message in order. The pickers are the tricky part, because Robolectric does not send a finished activity's result back to its caller.

So a helper clicks an item in the picker's lv_list. Only when the picker is finishing does it pass the result intent and code to the caller through receiveResult. That check matters for LocationActivity, which stays open while province, city and district are picked one after another and finishes only after the last one. For the school picker, the test waits for the full list of 16 entries and pauses briefly. It then types "交通" and dispatches a global layout, since the search filter probably reacts to layout rather than to every keystroke. Finally it waits for the list to narrow to a single entry. The location picker needs the city data loaded first, so the test waits on GetCity.loaded(personal) before opening it.

The test should pin down the following. Choosing "上海交通大学" and "本科" (item 2) fills the school and education fields. The location reads "浙江省 杭州市 西湖区". A three-digit phone is rejected. On success, BankcardInfoActivity gets a RecordInformation with degree "3", unit address "浙江省 杭州市 西湖区学院路8号" (the specific address added with no separator) and unit telephone "0571-88886666". Opening that screen leaves bank_number empty, which is the case the new extras are there to cover.